The amount screen sometimes handles the wrong fund or investment type. Some callers pass "monthly" or "onetime" where the screen expects "S" or "L". The BSE code lookup also ignores the ISIN the caller sends and uses whatever ISIN was last saved in preferences. The screen should work for the fund and type the caller actually chose.

Right now the screen reads investmenttype straight from the caller and uses it as is, but the rest of the screen works with "S" and "L". Callers that send "monthly" or "onetime" therefore probably end up on the wrong branch. The BSE code lookup always uses the "isin_number" preference, not the ISINNumber extra. That preference is a shared value that other screens write, so it can still hold an earlier fund's ISIN. I'll map the two words to "S" and "L" as soon as the extras are read and leave any other value untouched. For the lookup I'll prefer IsinNumber and fall back to the preference only when it is null.

I'm doing this here rather than changing every caller because not all callers are under my control. An empty IsinNumber string still wins over the preference, and that may need a look. Tests should check three things: the "monthly" and "onetime" mapping, that "S" and "L" pass through unchanged, and which ISIN reaches BSECode with and without the extra.